DigitalArtClickListener is private, so the digital art screen's close and copy-prompt buttons cannot be wired to it from outside this file. It also still pulls ViewUtils from the old app.utils location, while the rest of the AI art code now uses ui.ViewUtils. It should be reachable and use the shared helper.

Today DigitalArtClickListener is declared private. It takes a DigitalArtActivity and an integer kind: kind 0 closes the screen with the exit animation, and any other kind copies the art prompt to the clipboard. Because it is private, nothing outside its own file can attach it to the buttons. Its sibling handlers in app.ai.artresult, TryAiArtClickListener and DigitalArtActionHandler, are being opened up in the same way, and the other listeners and helpers that use ViewUtils take it from ui.ViewUtils. So this class needs the same two adjustments: drop the private modifier and switch the import to ui.ViewUtils.

I am not changing the kind dispatch, since callers already depend on 0 meaning close. I still need to check that ui.ViewUtils provides the exit animation call this listener uses, and that nothing else still imports app.utils.ViewUtils. A test should confirm that kind 0 finishes the activity and that any other kind puts the prompt on the clipboard.